When a cluster scale-in or scale-out request includes a node with no IP address or no host name, the controller throws a NullPointerException while validating the node, instead of rejecting the request cleanly. A missing field should be handled like any other invalid address or host name. The response should be marked FAILED with the usual "do not match rule" message, so callers get a clear error rather than a server crash.

Both node-validation loops in ClusterController, the scale-in one and the scale-out one, call matches on the value from simpleNode.getIpAddress() and simpleNode.getHostName() with no prior check. If the request body leaves either field out, the value is probably null after deserialization. The matches call on the null value then throws, and the existing failure branch is never reached. That branch already sets responseScaleHost to FAILED and formats an error with both values. So the simplest fix is to treat null as a failed match inside the same condition. I put the null checks first so short-circuit evaluation protects the matches calls and the length check on hostName.

I could skip the node, or return a separate error, but that would split the error handling for no real gain. String.format prints null as "null", which makes the existing message enough to show what was missing. A test should send a node with a null IP and, separately, a null host name to each endpoint. It should check for a FAILED state and no exception, and that valid nodes still pass.